When a VK request fails during setup, for example because prepare throws, the caller hangs forever. The failed request should end as a normal failure with its error reported. Also, when fetching the current user returns nothing, the provider should not crash.

Right now the catch block around request setup calls mResult.evaluate with the exception message, but it never calls done(). The comment there already admits it: busy stays true, so the loop `while (mOwner.getBusy()) Common.DoEvents();` never exits and the calling thread spins forever. The fix is to call done() right after evaluate in the catch, so the failure finishes the request the same way a normal completion does. I'll rewrite the comment to say the request ends here as failed. I'm not changing the loop to poll for an error flag, because done() is the existing completion path and should clear busy. Probably done() is what the listener callbacks call too. I still need to check that calling it from this path can't run twice.

In the connect path, fetchMe() may return null, probably after this same failure. Dereferencing result.Map would then throw, so I'll guard for null first. In that case me stays null, mReady stays unset and "Connected" is not raised. A test should make prepare throw and assert that the call returns with the error message. It should also assert that a null fetchMe result leaves the provider not ready.